In the refund-message editing screen, the camera and gallery result handling checks the result code against the bare literal 0, which only a comment explains. Readers have to know that 0 means the user cancelled. The checks should state plainly that they test for cancellation, with no change in behaviour.

Right now onActivityResult handles request code 5001, the camera capture, by testing `resultCode == 0`. On that branch it deletes the pending capture with ImageUtils.deleteImageUri. On any other result it creates a new crop target and starts a square crop. Request code 5002, the gallery pick, tests `resultCode != 0` before cropping data.getData(). The 0 is the value of Activity.RESULT_CANCELED, and a comment in the camera case says so. That is fragile documentation for a magic number.

I'll swap both literals for the RESULT_CANCELED constant the activity already inherits, and cut the parenthetical from the comment, since the name now says it. I'm not changing the crop or delete logic, and I'm keeping the numeric request codes. The value is the same, so behaviour is identical. A test should still check that a cancelled camera result deletes the capture uri, and that a cancelled pick does not start a crop.